The timestamp helper in ChatMethod builds a SimpleDateFormat and then builds a second, identical one just to parse back the string it formatted. It also rounds to whole seconds through a pointless string round-trip. This should be tidied so the method is easier to read. Its result must not change.

The method formats the calendar time with sdf, prints it, and then parses that string with a second SimpleDateFormat, f. The pattern of f is "dd-MMM-yyyy hh:mm:ss aa", the same as sdf. It then takes milliseconds / 1000, turns that into a String, parses it back with Long.parseLong, and multiplies by 1000l. Neither step adds anything. Parsing with sdf gives the same Date, because the pattern and locale defaults are the same. The string round-trip of a long simply returns the same long. So I can drop f, parse with sdf, and return milliseconds / 1000 * 1000 directly. The existing comment about keeping whole seconds still describes the result.

The integer arithmetic is the same as before: division truncates toward zero, as it did already. The null Date after a ParseException is left as it is. A test should check that the returned value is divisible by 1000 and matches the formatted time at second precision.